Several Robolectric tests wait for an expected toast with the same anonymous Callable that compares against ShadowToast.getTextOfLatestToast(). Each copy is five lines of boilerplate. Tests should instead state the expected toast text in a single readable line, with the same waiting behaviour.

In JddResourceDetailActivityTest, and in sibling tests such as DownLoadFragmentTest, JddMainFragmentTest, CategoryActivityTest and VideoDetailTest, the wait for a toast is an anonymous Callable<Boolean> passed to TestSupport.waitUntil, or to a local waitUntil or until. The Callable checks whether an expected string equals ShadowToast.getTextOfLatestToast(). Only the string changes between copies, so I am moving the loop into a shared helper, TestSupport.untilToast(String). I will build it on the existing waiting logic so the polling and timeout stay as they are. I am keeping a helper that takes an exact string rather than a matcher, since every call site compares with equals.

In this file, the call sits in the test that opens "r2" after setting the page id to "gone". It will become TestSupport.untilToast("资源不存在"), followed by the same check that the title is empty. Once that call is the only use, the ShadowToast import here is unused and goes. The Callable import probably has to stay, because other waits in the file may still use it, and I need to check that. Inside the helper, a null latest toast has to count as "not yet" and must not throw.